The formatting helpers that pull a year or group out of a period index go by several different names across the loaders and screens, such as toGroup, yearOf and getYear. Callers should use one consistently named helper, so the history grouping code is readable and stays in step with the rest of the app.

The readings history loader builds a flat list of readings. It starts with the group of index 0, computed through Formatter.toGroup, and adds a header string whenever a reading's group differs from the previous one. The tariffs loader does the same through Formatter.yearOf, and the months callback and HelpTagBuilder use Formatter.getYear. These look like one concept under several names. Formatter is probably being consolidated so that extractYear (with extractMonth alongside it) is the single entry point, and the old names will stop resolving.

In this file I only swap both calls to extractYear. The comparison, the header insertion, and the index-0 starting sentinel all stay as they are. I should check that extractYear returns the same value toGroup did for every index, including 0. If it does not, readings in the first group could get an unwanted header, or a real change could be missed. A test should pin the A, A, B, A case to r, r, "B", r, "A", r, and confirm there is no header at the top when the first reading is in index 0's group.